The map search presenter no longer matches the rest of the app. It still calls view methods, orchestrator properties and place-detail fields under names the view contract and models have moved away from, so the screen cannot build against them. I want the presenter to use the current view contract and models with search behaviour unchanged. Two interactions also need wiring: focusing the search field should open the type-ahead over the map, and the debug button should open the search debug screen, telling it whether the last search left any debug results.

Today the presenter talks to the view through older calls. It uses `setSearchText` and `setSearchBarText` to fill the search bar, `showDefaultState` and `showEmptyState(true)` for the idle and no-results states, `showSearchProgress(true)` for big result sets, and `showDebugResults` for the "goz!0" term. Closing uses `closeSearch(showResults = false)`, picking a place uses `showPlaceDetails`, and the sort sheet uses `showSortOptions`. It assigns `curatedList` and `categoryList` straight onto the orchestrator. It reads `getUrl()` from action links and explore actions. It sorts on `distanceFromSource` and `travelTimeFromSource?.median`. The view interface now declares `setSelectedSort`, `onPlaceSelected` and `showExplorePanel`. The name comparators have moved to `getName()`. So the presenter has fallen behind.

I'll map each old call to the current contract and not add adapter methods to the view. Adapters would keep two names for one idea, and the interface is already moving toward names that describe events. Each search-bar update goes to `onSearchQueryRequested`. `updateSearchBar` passes the category title as a second argument, so the placeholder behaviour stays. The idle state and the no-results state both go to `showExplorePanel`. An empty search now lands on the explore panel rather than a separate empty view. That is the new contract's choice, and I'm not adding a flag to tell the two states apart. The large-result progress becomes `setLoading(true)`. The threshold of more than 25 and the 500 ms delay while typing stay as they are. Closing becomes `onSearchClosed(closeSelectedPlace = false)`. I should check that this means what `showResults = false` meant, since the parameter has a different meaning. The "goz!0" term calls `openDebug`.

On the orchestrator, `setCuratedList` and `setCategoryList` replace direct assignment. The reads of `categoryList?.title` and `hasListSelection` stay. The setters probably reset related state, so every write site has to go through them, including the curated-list load and both category paths. Action links and explore actions switch to the `url` property.

For sorting, `distanceFeet` replaces `distanceFromSource` and `travelTimeMins` replaces `travelTimeFromSource?.median`. Every comparator keeps `nullsLast()` and the name tie-break. The rank sort is still descending by rank, then by distance with unknowns last, then by name. I need to catch every site: the two sorts in `showResults` and the three in the filtered-places sort. Missing one would leave a mix of units. It's worth checking that `travelTimeMins` is nullable in the same way the median was.

The two new entry points are small. `onSearchFocused` tells the view to `openTypeAhead`. `onDebugClicked` calls `openSearchDebug` with whether `searchRepository.debugResults()` is non-empty, so the fragment can decide what to show. The presenter doesn't guard the call itself, which keeps that UI decision in the fragment. The fragment and any other implementers of the view still need a look so they implement these methods. The fragment-side changes are happening alongside this.

Tests should pin down several things. Distance and travel-time sorts must put null values last and break ties by name. The rank sort must order by rank first, then distance, then name. An empty search result must show the explore panel. `updateSearchBar` must pass both the term and the category title. `onDebugClicked` must report false when there are no debug results and true when there are some. `onSearchFocused` must open the type-ahead. Opening a category URL must set the category list through the orchestrator and send the query text to the view.